OnlineStatusFetcher's subscribe casts its emitter to an opaque type and calls single-letter methods, so nobody can tell what it emits or when it completes. It should use the standard reactive emitter API by name, matching the other emitter sources being converted, so the class reads clearly.

Today subscribe reads the held OnlineStatusHolder. If the holder is non-null, has a non-empty jid, and AccountManager.isAnchor says that jid is an anchor, it casts the emitter to vj.j_2 and calls f with the jid. After that it always calls a. By how other sources in the project use the same pair, f is onNext and a is onComplete. RemoteConfigUpdater, XMPPUploadHandler and ThreadListLoader all pair them that way. So this class emits the anchor's jid at most once and then always completes.

I'll cast to io.reactivex.ObservableEmitter instead, call onNext and onComplete, and swap the vj.j_2 import for it. I'm keeping the interface signature with r_2 and the cast as they are, since other classes still implement s_2. The behaviour should stay identical. A test should check two cases. For an anchor jid, exactly one jid is emitted and then completion. For a null holder, an empty jid or a non-anchor, there is only completion.